Several UI labels set their alignment with bare integers: 12 in FloatingBox, and 1 in the loading tip and in the message dialog text. A reader can't tell which alignment is meant without looking up bit values. They should state the intended alignment readably, and how each label looks on screen must stay the same.

In FloatingBox the property label gets `setAlignment(12)`. In libGDX's scene2d, alignment is a bit mask. As I recall the values, bottom is 4 and left is 8, so 12 means bottom-left. Written as a number, that is easy to misread and easy to break on a later edit. The same smell shows up as `setAlignment(1)` on the tip label in Loading and on the TAGLabel in MessageDialog, and 1 is center. I'm fixing all three together.

I'll use the existing `com.badlogic.gdx.scenes.scene2d.utils.Align` constants, `Align.bottom | Align.left` and `Align.center`. That is clearer than defining local constants, and it ties the code to the library's own definitions instead of hard-coded values. Each file needs the import. I should confirm that the Align constants in the libGDX version we build against really equal these numbers, so nothing changes visually. Other `setAlignment` calls with literals probably exist elsewhere and need a look. No logic changes. A quick visual check that the labels still sit where they did is enough.